The shift and hand-over test drives the screen in a way no cashier could. It calls performClick on buttons, types into fields and reads totals and list rows without checking that any of them is actually on screen. A button that is hidden, disabled or covered, or a total that never appears, still lets the test pass. The hand-over, day-end and next-shift steps should only succeed when each control touched is really visible and usable, and the statistics dialog should close through its own close button, so a passing test means a real user can finish the flow.

Right now the shift test reaches into views directly. It calls activity.findViewById(...).performClick() on rb_main_hand_over, btn_order_statistics, btn_confirm_hand_over and btn_confirm_go_work. It calls setText on et_real_hand_cash and et_pretty_amount. It reads the order-total TextViews through ll_order_total.getChildAt and the staff row through getChildAt(0) on the RecyclerView. It presses AlertDialog buttons with getButton(...).performClick(). performClick fires the listener whatever the view's visibility, enabled state or position. setText succeeds on a GONE field. So the test can pass while the real screen is broken: a confirm button left invisible, a cash field the layout never shows, a total row hidden.

The statistics dialog has the same weakness. The test ends it with statistics.dismiss(), which skips btn_dialog_close entirely. If that button were missing or wired wrong, nothing would notice. I want the test to close the dialog the way a cashier does.

The base class already has click(int id), and CheckoutJobsTest uses it for btn_query_member. The fix is to route every interaction through helpers that first assert the target is shown. That means a click for an activity view id, a click(Dialog, id) for views inside dialogs, a click(View) for the AlertDialog buttons, a shown(...) that returns the view after checking it is displayed so it can be typed into or read, and a row(RecyclerView, index) that hands back an actually laid-out child. Since shown returns its argument typed, the call sites stay one-liners: shown((EditText) ...).setText("180") reads almost like the old code.

I could add visibility assertions inline at each step, but that would spread the same checks across every test and drift. CheckoutJobsTest has the same raw performClick and setText calls on pay, verify and wallet dialogs, so both files should move to the shared helpers together. The helpers probably belong in StoreStartTestBase beside the existing click. The Rect import in CheckoutJobsTest hints that the visibility check there may look at on-screen bounds, and that file should get a look to confirm.

A few edge cases. The staff row is fetched after a waitFor that the child count equals 1, so by the time row(...) runs the child exists; the helper just adds the shown check. The AlertDialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), so the check has to work for views outside the activity's hierarchy, not only ones found by id in the activity. The total TextViews at child indices 1 and 2 must be visible for the "¥88.00" assertions to mean anything, which is why they go through shown. I'll leave the direct reads that are already checks, such as getVisibility on layout_go_work and findViewById on the statistics RecyclerView inside the waitFor.

The test should still pin down the same outcomes: 188.00元 should-hand cash, the ¥176.00 income and receive lines, one staff row with 2 orders and ¥176.00, the logout to LoginFragment, the 24-hour warning path, handover status 2 with "上交：188.00" on the ticket, and a backup amount of "300" for the next shift. What changes is that each of those now also requires the controls leading to it to be visible. So a regression that hides a button, an input field or a dialog's close button fails the test instead of slipping through.